When an ad page's HTML has more than one meta tag on a line, or several tags run together, AdFieldParser.parse returns an image URL, description or title that runs on past the intended value into later markup. It should return only the content value of the matching og tag.

AdFieldParser.parse chooses a pattern by type: og:image for 1, og:description for 23, og:title otherwise. It captures the content attribute with a greedy (.*) and then returns group 1 of the first find. Because the dot is greedy and the pattern ends with the literal quote, space, slash and angle bracket, the capture stretches to the last " /> on the same line. With minified HTML, or several meta tags on one line, the extracted value swallows the following tags.

The smallest fix is to make each capture reluctant, (.*?), so it stops at the first closing quote followed by " />". I could use [^"]* instead, but reluctant matching keeps the same closing anchor and changes nothing else. The dot still does not cross newlines, so matching within a single line stays the same. The empty-string fallback is unchanged. A test should put og:image, og:description and og:title back to back on one line and check that each type returns exactly its own content value.